Avatar loading through ImageLoader uses the project's own BitmapTarget and ImageCallback wrappers instead of Glide's own target and animation types. This forces ImageLoader to adapt every Glide callback, and it leaves call sites disagreeing about which callback to override. Callers such as FollowFansActivity should work directly with Glide's types, so the extra layer can go away.

Today ImageLoader.load builds a Glide bitmap request and passes it into an inner SimpleTarget. That target then forwards onResourceReady to the caller's BitmapTarget, after wrapping Glide's GlideAnimation in a new ImageCallback whose animate method delegates back to it. The wrapper adds nothing, and the call sites are not consistent with each other. CommentFragment overrides onLoaded, while FollowFansActivity and the rest override onResourceReady. I will change the signatures of load, loadImage and loadBitmap to take SimpleTarget<Bitmap>, and make the inner target hand glideAnimation straight through. The existing null check becomes unnecessary because nothing is wrapped any more.

Every caller has to follow: FollowFansActivity, CommentFragment, CommentAllListFragment (including its per-holder avatarTarget field), ShortVideoDetailFragment, PlayListActivity, and any other users, which I still need to track down. Each needs its imports swapped and its override signature changed to onResourceReady(Bitmap, GlideAnimation). For CommentFragment this is also a method rename. A compile of the whole project is the real check. A test should confirm that the bitmap still reaches the ImageView and that placeholder and error drawables still get through.